Route-level values such as the current route key, route type and location ID are read in many report and data classes through a class in the data package whose name treats them as a per-session object. The route state is meant to be reached through the single route-control class in that package instead, the same way other code reaches it. The report code, starting with the in-load manager and its siblings (end stock query, inventory transaction control, invoice adapter, checklist repository, field reminders), should read route values from that class. Behaviour, query parameters and results must stay exactly as they are now.

Right now InLoadManager imports app.data.RouteSession and calls RouteSession.getRouteKey() in each of its query methods. The value goes into the "\\?RouteKey" entry of the LinkedHashMap that is passed to appMain.dataService. The in-load info query also calls RouteSession.getRouteType(): when the type is 7 it appends " AND B.IsBatchManaged <> 2" before the ORDER BY. The inventory transaction detail ContentValues gets its "RouteKey" from the same place. The "\\?InventoryKey" entries in this file read the inventory key from RtDocumentCache, and none of those change.

What I want is for route state to be read through RouteControl across the codebase. That means a plain rename at each call site: the import line plus every RouteSession.getRouteKey() and getRouteType() reference in this file. Sibling files need the same edit. EndStockQuery and InventoryTransactionControl change their import. InventoryTransactionControl also reads getLocationId for "\\?LocationID". InvoiceAdapter, CheckListRepository and DbFieldReminder only change their call sites. More files are probably affected, so I should search the whole project for RouteSession, not stop at the report package. I could keep RouteSession as a thin delegating alias, but that leaves two ways to reach the same state and hides callers I missed. A clean swap lets the compiler show what is left.

The main risk is that the new accessors must behave exactly like the old ones. getRouteKey and getLocationId have to return the same ints. getRouteType has to return the same numeric code, or the == 7 check that filters out IsBatchManaged 2 items would quietly change which rows the in-load list shows. Before I commit, I still need to check that RouteControl exposes all three static methods with these return types and reads the same stored values. If RouteSession had its own initialisation path, like being filled at login, I need to confirm RouteControl is filled at the same point. Otherwise a getter could return 0 early and end up in "\\?RouteKey".

The parameter keys, the query names (clsInLoad_calculateEndStock, clsInLoad_getInLoadInfo and others), the exception handling and the RtDocumentCache calls all stay as they are. Only the source of route values moves. Whether RouteSession itself can be deleted depends on the remaining references, which I still have to audit.

For tests, I would set a known route key and route type in RouteControl. Then I would check that the parameter maps built in InLoadManager carry that key under "\\?RouteKey". When the route type is 7, the in-load info query should contain the IsBatchManaged clause before ORDER BY B.ItemCode, and for any other type it should not. One more check covers the ContentValues "RouteKey" for inventory transaction details. A build with RouteSession removed, or at least unreferenced, would confirm that no call site was missed.